The transformer that switches on a numeric kind is hard to read. Its single parameter is `o`, and the constructor takes `object` and `n`, so readers have to work out from each case body what these values mean. The two logging chains in this class, and similar ones elsewhere, also leave the type of the logger returned by `atInfo()` and `atFine()` implicit, which can make the chained log-site call awkward to read or resolve. I want descriptive names and explicitly typed logging calls throughout, with no change in what any kind does.

MappingFunction holds a `kind` int and a `target` object, and `transform` switches on `kind`. Each case treats the input differently. Kind 0 casts it to Boolean and logs it next to the request's `streamId`. Kind 1 casts it to StreamObserver and calls `onNext` with the target. Kinds 2, 4 and 5 pass it to a Function. Kind 3 hands a TraitMap to `handleTraits`. Kind 6 updates a feedback preference behind `BuildFlags.isEnabled()` and logs either way. Kinds 7 to 9 work on a ConfigBundle. The default branch, which covers kind 12 and above, hands the input to a ValueConverter. In every case the input is called `o`. The constructor takes `(Object object, int n)` and assigns `n` to `kind` and `object` to `target`, so its signature says nothing about which argument is which.

The naming problem is plain. `o` is read in almost every case, and with a name that generic the many casts are hard to follow. I'll rename it to `input`. The case bodies already turn it into well-named locals such as `success`, `streamHandle`, `traitMap`, `labelProto` and `configBundle`, so a neutral name for the raw parameter fits. For the constructor, `target` and `kind` match the fields they fill. The argument order stays `(target, kind)`, so existing `new MappingFunction(x, k)` calls need no change.

The logging calls are the other part. Kind 0 and kind 6 call `withInjectedLogSite` straight on the result of `ExchangeOwner.LOG.atInfo()` and `DockSettingsFragment.LOG.atFine()`. I'll cast that result to LoggingApi first, so `withInjectedLogSite` and the following `log` are called on a known type. The reason is probably that the static return type of `atInfo()` and `atFine()` is too loose to make the chain clear. I'll keep the log-site class names, method names, line numbers and message strings exactly as they are. In the related classes, UsbConnectedCallback and ConnectionStateUpdater, the cast wraps the result of `withInjectedLogSite` rather than `atInfo()`, because `log` is the call they need typed. I'll use whichever placement fits each chain and not force one shape onto every file.

I considered a larger cleanup, such as splitting the kinds into separate classes or replacing the int switch with something clearer. I'm not doing that here. The constructor contract `(target, kind)` is shared with sibling classes like SwitchRunnable, and changing dispatch would touch every caller for no change in behavior. Renaming and adding casts keeps the work small and easy to review. The same naming pass covers neighbouring classes: AttemptCallback's `onResult` argument, StreamingChannelOpener's `accept` argument, ConnectionStateUpdater's `z` and `i` (which become `micMuted` and `observerCount`), and the unused byte array in one SwitchCallback overload, which becomes `marker` with its doc comment updated to match.

I have to watch for shadowing. Several cases declare locals such as `key`, `removed` and `message`, and none of them is named `input`, so the rename shouldn't clash. In the constructor, the new parameter names hide the fields, so the assignments must keep using `this.`. Swapping `kind` and `target` by mistake would not compile, since `target` is an Object and cannot be assigned to the int `kind`. Beyond that, I need to check every case, including the default, which the comment says covers kind 12 and up. No `o` may be left behind, because an unrenamed reference would stop compiling.

Tests should pin down behavior, not names. Kind 2 returns whatever the wrapped Function returns. Kind 0 returns its Boolean input unchanged. Kinds 1 and 3 return null after forwarding the input. Kind 8 still throws NullPointerException for a null key. Kind 9 still leaves its input bundle unmodified. A kind of 12 or higher still goes to the converter. A constructor test should confirm that `new MappingFunction(target, kind)` stores each value in the matching field.